Checkup-calendar (cjrl) data does not take part in cloud sync the way the other tools do. Editing a checkup date never marks the calendar as locally modified. The calendar's sync and modify timestamps are also not saved with the rest of the user's sync state, so after a save and reload the app cannot tell whether calendar data needs uploading or downloading. The calendar should be tracked like the other tool collections, so that checkup edits sync reliably between devices.

In this utility, the two places that build ContentValues from the user data object copy each tool's sync time into a sync_time_* column and its local modify time into a modify_time_* column. The tools covered are user, cjda, ymrj, dxjl and so on, down to tools_collection. Both places skip cjrl entirely. Whatever the user data holds for the checkup calendar is therefore never written through these paths, and on reload it probably comes back as the default. Sync logic that compares local modify time against cloud sync time would then never see calendar changes as pending.

My fix is to put sync_time_cjrl and modify_time_cjrl in both blocks. I keep them next to the user entries, in the same style as the other tools, reading getLastCloudSyncTimeCjrl and getLastLocalModifyTimeCjrl from the data object. I am adding them to both methods because they mirror each other. If only one got the keys, whether the values persisted would depend on which path ran, and that is worse than leaving them out of both. CjrlMainActivity also has to stamp setLastLocalModifyTimeCjrl with the current time after an add or update. Without that, the persisted value would stay stale.

There are things I still need to check. The table schema and database upgrade must actually have these two columns, or the insert or update will fail. The code that reads a cursor back into the user data must load them too, and the getters and setters must exist on the data class. A test should save the user data with non-zero cjrl times, reload it, and assert that both values come back unchanged through each of the two write paths.